In WSTreeNode, equals and compareTo assign their result to a local variable and then return it. That extra variable adds only noise. The methods should return the expression directly, keep exactly the same behaviour, and match the cleanup being made in similar classes like WSCell and Workspace.

Right now WSTreeNode.equals declares a boolean, assigns it the result of casting obj to WSTreeNode and comparing nodeId with equals, and returns it. compareTo does the same with an int from nodeId.compareTo. Each local is a name with no information in it, and static analysis tools usually flag this as an "immediately returned local". The fix is to return the expressions directly. I am deliberately not adding an instanceof or null check to equals, even though the unconditional cast suggests one. The comment says the argument is cast and nodeId must be non-null, so passing another type still throws ClassCastException, and that behaviour stays the same.

The same pattern appears in WSCell, VersionInformation, Workspace, and the two date adapters, so I am tidying them together for consistency. hashCode still depends only on nodeId, so it stays consistent with equals. Since this is a pure refactor, a test only needs to confirm that equality and ordering by nodeId are unchanged: equal ids compare as 0, and the natural String order holds.